Decoding a conversion config block goes wrong at its slippage field. The value that field's serializer returns is treated as the same type as the per-asset slippage entry it contains. The block's slippage should come back as the wrapper object, with the nested default and max basis points intact.

Right now `ConversionConfigBlockSerializer` decodes element 4 with `ConversionConfigBlockSlippageSerializer2` and casts the result to `ConversionConfigBlockSlippage`. That second serializer builds a wrapper object, and its element 0 is decoded by `ConversionConfigBlockSlippageSerializer`, which also produces `ConversionConfigBlockSlippage`. So one type name covers both the wrapper and the entry inside it, and the cast at index 4 cannot match what the serializer actually returns. I could instead decode index 4 with the plain entry serializer, but that would drop the wrapper's other element and break the schema. The better fix is to separate the types. The inner entry, with its two required longs, becomes `ConversionConfigBlockSlippageTon`, and the block's `slippage` becomes `ConversionSlippageConfig`.

The block's constructor, field, accessors and the encode path probably need the new type too. I also still need to check that `ConversionConfigBlockSlippageSerializer2`'s constructor call returns it. When slippage is absent, the local stays null and bit 16 stays unset, and that behaviour should not change. A test should decode a block that has slippage, check that the field is the wrapper type with the nested `defaultBps` and `maxBps`, and round-trip the block.